Several small problems in the main activity need fixing. When a scanned QR code is not a login code, its text is lowercased before it is opened as a link or shown, so case-sensitive URLs and codes break. Login codes starting with "tlc" should still be recognised in any case. A barcode containing a line break makes the scan-result call into the current web page fail. Permission results with codes other than 1 reach the base class twice. The print executor is never stopped when the activity is destroyed. Scanned content should reach the user unchanged, and these leftovers should be cleaned up.

In the scan branch of the activity result, the contents are trimmed and lowercased into one string, and that string is used for everything. It is used for the "tlc" prefix and 32-character length check, for the login request, for the http/https test, and for what openWebView or openTextView receives. Lowercasing is right for detection and for the login request, since those codes should match in any case. It is wrong for anything shown or opened, because URL paths and query strings are case-sensitive. I'll keep two values. The trimmed original goes into openWebView and openTextView. Its lowercased copy is used for the checks and the login query. An "HTTPS://" link is therefore still recognised but opened exactly as scanned. I'll also update the explanatory comment so it no longer claims the lowercased text is what gets opened.

notifyWebViewScanResult builds the string handleScan('...') by escaping only backslashes and single quotes. A raw newline or carriage return inside a single-quoted JavaScript literal is a syntax error, so a multi-line barcode never reaches the page. I'll also escape \n and \r. The backslash replacement has to stay first so it does not double the new escapes.

onRequestPermissionsResult calls super unconditionally and then again when requestCode != 1. Every other request code reaches the base class twice. Dropping the unconditional call leaves the intended behaviour: code 1 is handled here and everything else is passed up once.

In onDestroy I'll call shutdown on printExecutor after unregistering the network monitor. That lets queued print work finish without accepting new tasks. Anything that might still submit to it after destroy probably needs a look.

Tests should cover these cases. A mixed-case http URL should open with its case intact. "TLC" followed by 29 more characters should go to the login path lowercased. A barcode with embedded newlines should produce a well-formed handleScan call. A non-1 permission result should reach super exactly once.